When the channel lookup returns an empty homelink, the splash screen still hands off to the web view with no page to show, so users land on a blank screen. In that case the app should open its own main screen instead.

Right now `gotoWebView` always calls `WebViewActivity.start` with whatever `htmlUrl` it is given, then calls `finish()`. A channel with no homelink therefore opens the WebView on an empty string. The splash's comment says `finish()` exists so that back from the WebView does not return to the splash. The same should hold for whichever screen comes next.

I'll branch inside `gotoWebView` itself rather than at each caller. That covers every path that leads here, including the retry from the error layout, and `finish()` stays after both branches. An empty string is the case the server actually sends, so `isEmpty()` is the check. A whitespace-only homelink would still reach the WebView, which is acceptable for now. I start `MainActivity` with a plain explicit `Intent`, which needs the `Intent` import.

Tests should pin down several things. A non-empty homelink starts `WebViewActivity` with that URL as its extra. An empty one starts `MainActivity`. In both cases the splash ends up finishing.